Several config-edit fragments have parameter names that say nothing about what they hold, like `callback2`, `s` and `d`. There is also a redundant self-cast when the listener is notified. I want these methods to read clearly, with names that describe their arguments, and no change in behavior.

In ZSppConfigEditFragment, `setCallback` takes a parameter named `callback2` so that it can assign to the `callback` field without shadowing it. `initConfig` takes the service UUID as `s` and passes it to the `ZSppConfig_V2` constructor. Neither name tells a reader what it holds. ZGattConfigEditFragment has the same problems, with `d`/`s` in `initConfig` and `callback2` in `setCallback`. It also calls `listener.onValueChanged()` through a needless cast of `this` to its own type. This is purely a readability cleanup.

I'll rename the setter parameter to `callback` and assign it with `this.callback`. That is the usual Java idiom and is clearer than inventing a suffixed name. In `initConfig` I'll use `uuid` here and `device`/`serviceUuid` in the Gatt fragment. The one edge case is shadowing: after the rename, the setter must qualify the field with `this`, or the assignment would do nothing. Since behavior stays the same, no new test is needed, but existing callers should probably still be checked to confirm they compile unchanged.